The inner AsyncTask in S3fileListActivity that lists one level of an S3 prefix is named SendfeedbackJobNew. That name says nothing about what the task does and makes readers think it sends feedback. Please give it a name that describes its job, which is listing a folder's subfolders and files. Behaviour must stay exactly the same at every place that starts it: the initial load, back navigation and folder taps.

The private inner class extends AsyncTask<String, Void, String>. Its constructor takes a prefix and, per its comment, overwrites the outer bucketName on the caller's thread before doInBackground runs. It fills summaries and summariesFiles so that rcFolder gets subfolders and rcFiles gets files. Its name, SendfeedbackJobNew, is probably left over from unrelated code and hides this purpose. It is started in three places. After the credentials response is parsed, it runs with "myS3folder/". In onBackPressed, it runs with the prefix popped from mFileFolderPath. In the folder click listener, it runs with mFolderArray.get(position) after the current bucketName has been pushed. I'll call it ListFolderTask, which matches the Javadoc, and update the class declaration, the constructor and all three call sites.

I'm only renaming. The fields, the constructor-side bucketName mutation and its ordering comments stay as they are, and so does the push-before-create order in the click handler. Splitting out or restructuring the side effect in the constructor would be a behavioural change, which is out of scope here. Because the class is private, no outside callers should exist, but a project-wide search for the old name is still worth doing in case a comment or log string mentions it. There is no logic to test. A quick manual check is enough: the initial load lists "myS3folder/", tapping a folder descends into it, and back returns to the previous prefix.